Every place that reads the cached login through ACacheX.getAsObject with Login.class still casts the result to Login. The lookup already takes the target class, so the cast is redundant noise. Remove it at every such call site while keeping behaviour identical.

In SendBagActivity, getPswOkObject and getYanZhengOkObject both fetch the login stored under "app_zhuanxin"/"login_zhuanxin" with an explicit (Login) cast. They put user_token into the params only when that object is non-null. The same cast repeats in WalletActivity, Z_TiXian_Select_Activity, ZhuanZhangActivity, MyBankActivity, RedBagDetailActivity, ChargeActivity and SendRedBagMsgCtr. Since Login.class is passed in, getAsObject probably returns the generic type T. That makes the cast dead weight, and it invites warnings about a redundant cast.

I drop the cast at every call site in one pass so the codebase reads consistently. I don't wrap the lookup in a helper, because that would be a larger refactor. The null checks stay exactly as they are, so requests without a cached login still go out without user_token. I still need to confirm that getAsObject's signature really is generic; otherwise the code won't compile. There is no runtime change to test. A successful build is the check.